The Compose lambda classes return the Unit value through an unclear alias. Some use uu4.a and others use Unit2.INSTANCE or Unit2.a, even though the local variables are already typed kotlin.Unit. The code and comments should refer to the standard kotlin.Unit.INSTANCE directly. One consistent, recognisable name makes these return paths easier to read and check.

In LambdaContent, both helper methods return uu4.a after either emitting content or calling composer.W(). The dispatching invoke stores uu4.a in a local declared as kotlin.Unit, and the comment above it says every kind except 4 and 28 returns uu4.a. That local already holds a kotlin.Unit, so naming kotlin.Unit.INSTANCE states the same value plainly, instead of going through a holder whose meaning is unclear. I change only the reference and keep the kinds that return something else (the measure result for kind 4, a GridResult for kind 28) exactly as they are.

Other classes use the same aliases, such as DialogActionLambda, ct2, f3, StateSetter and ScreenContent2, and some of them use Unit2, so I sweep all of them together. I also fix the comments that name the alias. Afterwards I should search for any remaining use of uu4.a or Unit2, since leftovers would bring back the inconsistency. A test should check that each invoke still returns kotlin.Unit.INSTANCE by identity for the Unit-returning kinds.